The coroutine that writes text into the drawing screen's text container forces the view to MaterialTextView before calling setText. This ties the code to one widget class and breaks if the layout uses a different text view. It should update the text through the field's declared type.

Right now SetTextCoroutine's invokeSuspend calls ResultKt.throwOnFailure on the result. It then reads fragment.binding.textContainer.textView, casts it to MaterialTextView, and calls setText with this.text before returning Unit.INSTANCE. The cast is what forces the Material import. It also couples this callback to the exact widget class. If the binding's textView is declared or inflated as a plain TextView or another subclass, the cast either adds nothing or fails at runtime. The binding is probably being changed in another file so that textView already carries a type with setText. That makes the cast redundant.

So I drop the cast and the MaterialTextView import and call setText directly on the field. The other way would be to keep the cast and pin the layout to Material. I'd rather not, because setText is on the base type and no Material-specific API is used here. I still need to check that the binding field's declared type exposes setText, or this won't compile. A test should run the coroutine and assert that the text view shows this.text.